Tapping a side's price on a prediction event goes straight to the order screen even when this device has never signed in to the payment provider. Buying should first open the provider's sign-in in that case. Otherwise the user reaches an order they cannot actually place.

Right now EventDetailsViewModel.onBuyClicked navigates directly through navHandler. It checks onboarding, which leads to the enable-trading route, and then checks funds, which leads to either the insufficient-funds route or the order route. Nothing checks whether the provider's sign-in exists on this device. There is already a CollectEventsCoroutine that maps LabelSet events to routes, including PredictionsAuthRequiredRoute, but it reads stale argument names and an old NavHandler import. So I'll have the view model emit LabelSet events on a shared flow and let the screen do the navigating. In Screen, a LaunchedEffect keyed on viewModel runs CollectEventsCoroutine(viewModel, navHandler). Keying on viewModel means collection restarts when the view model itself changes or the screen re-enters composition. I also add a checkCdnaAuthRequired step after onboarding and before the funds check.

The collector has to be updated for the current route parameters (eventId, contractId, side or position, orderType). The label mapping is easy to get wrong: title is the contract id and subtitle is the event id. The app-job test should pin down that tapping Yes first shows cdna_login and not order_amount. After a test sign-in and going back, Yes should reach the order screen.